The RecyclerView method that produces the description text for error messages is called `z()`. Callers such as `AppUtils.appendDescription` and its tests can't tell what it returns. It should have a descriptive name so the error-message helpers read clearly and can be maintained.

Today `AppUtils.appendDescription` appends `recyclerView.z()` to the caller's builder and returns the builder's full contents. The test in `AppUtilsTest` builds its expected strings from the same `z()` call. The name says nothing about its purpose: it is the label that gets attached to error text. I'm renaming it to `exceptionLabel()`, which matches how it is used, instead of keeping the opaque name behind a wrapper. Other code probably calls `z()` too, so I still need to search the project and update every caller along with the RecyclerView declaration.

Behaviour should not change. `appendDescription` still appends to the existing builder and returns everything, including the prefix appended earlier. In the test, "Error in" stays, and the later `appendTwo` result still builds on the same builder, ending in "ab". The assertions only switch to calling `exceptionLabel()`. That keeps them tied to whatever the label returns rather than a hard-coded string, and they still check that appended content accumulates in order.